A few places in the home screen code declare a local variable with a throwaway initial value (null, or nothing at all) and assign its real value on the very next line. This is noisy and invites mistakes. Each variable should be declared and initialised in one statement, with behaviour left exactly as it is.

In startUserListener, userId is set to null and then immediately overwritten with the "prefSubscriberId" value read from MegaGOPreferences. In refresh, callBack is declared as null and then assigned an anonymous ResultProcess3<Context, List<VOD>> on the following statement. The adapter's callPlayer does the same thing with mediaPosition, declaring it bare and then assigning the media position times 1000. Nothing happens between the two statements in any of these cases, so the placeholder value is never read. I will merge each pair into a single initialised declaration.

The types and the right-hand expressions stay exactly the same. The null check on userId, the snapshot listener it registers, and the onComplete body all stay untouched. The only things that could be affected are scoping or possible reassignment, and these locals are not reassigned before their real value, so the change is pure cleanup. No new test is needed. The existing behaviour around the preference lookup, refresh and playback should still compile and pass.